The view binding classes, including ScreenSectionsBinding, implement an interface called a_2 and look up child views through b_2.a, both imported from a5. Those names are unclear, and they tie the bindings to helpers outside the standard library. Maintainers want these classes to use the standard AndroidX view binding interface and child-view lookup, so the code reads clearly. Behavior should not change.

Right now ScreenSectionsBinding implements a_2 and has three lookups through b_2.a, for headerSection, listSection and footerSection. Each lookup breaks out of the missingId block when it gets null. Otherwise it passes the view to AddressDetailsBinding.bind, AddressSearchBinding.bind or the footer's bind. The names a_2 and b_2.a tell a reader nothing. The AndroidX ViewBinding interface and ViewBindings.findChildViewById are the obvious replacements, and they appear to be meant for this exact pattern.

I'll swap the imports, the implements clause and the three calls, and leave the ids, the null checks and the nested bind calls as they are. I want no change in control flow, so a missing section must still end up on the same missing-id path. The sibling bindings need the same treatment: LinearSectionBinding, DetailCardBinding2 and MainContentBinding. In DetailCardBinding2 the calls are fully qualified and assigned straight to typed views without casts, so I need to check that the generic return type of findChildViewById lets those compile. I should also check that a_2 exposes getRoot the way ViewBinding does. Then I'll grep for any remaining a5 imports. A test should inflate the layout, confirm that bind returns all three nested bindings, and confirm that leaving out one section id still triggers the missing-view failure.